PharmacistMainActivity registers a system-message observer in initView but never unregisters it. The shared cache manager therefore keeps a reference to every destroyed instance, leaking the activity and delivering callbacks to dead screens. Once the activity is destroyed, it should stop observing.

Right now initView calls SysMsgCacheManager.get().addSysMsgObserver(systemMsgObserver), and nothing ever removes it. The manager is reached through a static accessor, so it probably outlives the activity. systemMsgObserver is a member of the activity and most likely holds an implicit reference to it. Each destroyed PharmacistMainActivity stays reachable, and its observer can still fire into views that no longer exist.

onDestroy already tears down other global hooks: it logs out of IMManager and unregisters from EventBus. Pairing removeSysMsgObserver(systemMsgObserver) there keeps the lifecycle symmetric with where the observer is added. I don't move the registration to onStart/onStop, because the red-dot state probably should keep updating while the activity sits in the back stack.

Things to check: that removeSysMsgObserver exists on the manager and tolerates an observer that isn't registered. It also needs a look whether initView can run more than once per instance, since that would add the observer twice. A test should recreate the activity and confirm the manager no longer holds the old instance's observer.